In the adaptive IRT level tabs view, the low, mid and high level buttons can become disabled when a level has no recommendations, but they never become enabled again. If the recommendations are later refreshed and a level gains next steps, its tab stays greyed out. The tabs should always match the current data.

Right now the method in AdaptiveIRTLevelTabsViewGroup looks up each level (LOW, MID, HIGH) in mapRecommendationsByLevel. For each one it checks whether topBestNextStepsRecommended is null or empty. If it is, the matching button (btnLow, btnMid, btnHigh) has isEnabled set to false. When a level has data, the button is not touched at all. So the state only ever moves toward disabled. Once this view is bound with a map missing a level, or with a null map, that button stays disabled even after a later call brings real recommendations.

The fix is to give each check an else branch that sets the button back to enabled. Every call then fully sets the state from the current map. I could assign the negated isNullOrEmpty result directly, but the explicit branches keep the existing comment about the null and empty cases next to the code it describes. A test should bind an empty map, then a full one, and check that all three buttons end up enabled. It should also check that a null map still disables every button.